The repair-quotation screen's code uses misspelled and inconsistent names for the level-one repair id and the error code: a key constant reads like "LEVE1ID", a local is "leve1id", and a method-local string carries the "m" prefix we reserve for fields. This makes the code hard to read and search, and it invites mistakes when someone wires up the level-one id path. Please clean up these names so they read clearly and follow our conventions, without changing behaviour. Existing launches and the bundle contents must keep working exactly as today.

The activity passes four values through its launch bundle: the error code, the model, the brand and a level-one id. The static launcher writes them under key constants, and initData reads them back and hands them to selectProducts, which picks one of two endpoints depending on whether the id equals -1. The naming around the id is sloppy: the constant is LEVE1ID_KEY, the local and the parameter are leve1id (the "1" where an "l" should be), and initData calls a plain local mErrorCode even though it is not a field.

I rename the constant to LEVEL1_ID_KEY, the local and parameter in initData and selectProducts to level1Id, and the initData local to errorCode, which also matches the name selectProducts already uses for its first parameter. This is a pure rename; none of the request logic, URLs, parameter names sent to the server or the -1 check changes.

The one thing I must not touch is the string value of the key. It stays "LEVE1_ID" even though it looks like a typo too. The key is written by the launcher and read in initData within this class, so changing both would probably be harmless, but other code might build this intent's extras by hand or read that literal, and I cannot rule that out without checking. Keeping the value fixed means the bundle stays the same bit for bit, so the rename has no runtime effect. If we want to fix the literal later, that is a separate change after checking the callers.

Since the constants are private static, nothing outside the class refers to the renamed identifiers, so no other files need edits. A test should pin down behaviour rather than names: launch with level1Id of -1 and confirm the error-code request is built with pcode, auimodel and brand; launch with some other id and confirm the repair-id request carries repairId with that value. It should also check that the title still shows the error code.